ConcreteRule overrides equals but not hashCode. Two rules that compare equal can therefore land in different hash buckets, so HashSet and HashMap misbehave with them: duplicates slip in and lookups miss. Equal rules should hash the same so they work correctly as keys.

Right now ConcreteRule.equals compares the four BitSet fields (positiveAntecedents, negativeAntecedents, positiveConsequents, negativeConsequents) through ObjectUtility.equal. Without a matching hashCode override, though, the class falls back to Object's identity hash. That breaks the equals/hashCode contract. Any planner code that dedups rules in a set or caches them in a map will quietly treat equal rules as distinct.

I'll add a hashCode built from exactly those four fields with java.util.Objects.hash, so it stays consistent with equals. Objects.hash handles null fields, which probably matches what ObjectUtility.equal allows. BitSet's own hashCode is content-based, so two rules with equal bits produce equal hashes. One caveat is that BitSets are mutable, so a rule mutated after insertion will get lost inside a hashed collection. A test should build two separately constructed but equal rules, including ones with null fields, and assert equal hashCodes. It should also check that a HashSet holds only one of them.